In the game screen, two fields have names that mislead anyone reading or testing the code. The per-hole boolean array reads as "this fruit was hit", but it actually records whether a fruit is currently over each hole. The sprite named like a fruit is really the on-screen marker shown while double scoring is active. This makes the slicing and painting logic hard to follow and easy to break. I want both fields named for what they represent, with gameplay unchanged and the level test still able to look up the hole state.

Right now `fruitHit` is a nine-element boolean array, one entry per hole in `positions`. During the update step each entry is set from `checkHole(points, i)`, true when a fruit's coordinates fall inside that hole and false otherwise. Paint reads it to draw the highlighted `chenDi` region and the highlighted digit from `chenDiNum`, and `sliceHole` uses it to decide whether slicing a hole does anything. It gets cleared when the level is passed, in the failure branch, on reset, and at the end of a successful slice. None of that is about a fruit having been hit. It is occupancy, which the name hides.

`fruitSprite` is an `AnimSprite` built from `fruitData`. It starts invisible at (120, 290). When `sliceHole` finds a sliced fruit whose sprite action is 17, it makes this sprite visible, sets action 23, moves it to (120, 305), and sets `doubleTimer` to 100. Paint draws it while visible and hides it once `doubleTimer` is no longer positive. So it is the double-score indicator. Someone scanning for "fruit" finds it next to `fruitsA`, `fruitsB` and `fruitsC` and assumes it is one more fruit.

The fix is a plain rename: `holeHasFruit` for the array and `doubleScoreMark` for the sprite. I considered leaving the names and adding comments. But the names show up at every use site, in paint, in slicing, and in the cleanup cases, and a comment at the declaration does not help at those places. I also thought about splitting the double-score mark into its own small type. That would change structure for no behavioural gain. The sprite still legitimately shares `fruitData` with the fruits, so that stays as is.

Behaviour must not move at all. The allocation of nine booleans and their loop initialisation stay the same. So do the clearing loops that also reset `doubleTimer`, `frozenTimer` and `crazyMode`, and the nulling of the sprite in the teardown branches, including case 12 next to `fruitData = null`. Paint order relative to the crazy sprites and the `offset(panelX, panelY)` call after painting also stay. The one spot needing care is the sprite's two positions, 290 at creation and 305 when shown. Both must survive the rename untouched, as must the early `return` at the end of `sliceHole`'s guarded block.

The compiler catches every in-class reference, but it does not catch reflective lookups. The level test reads the array with `get("fruitHit")` and casts it to `boolean[]`, so that string has to become `"holeHasFruit"` or the test fails at runtime rather than at build. I should also search the test harness and anything else for string references to either old name, `fruitHit` and `fruitSprite`, since those would break silently the same way.

For tests, the existing level test already pins what matters. After the tip is skipped it fetches the occupancy array by name and steps the game until some hole reports a fruit. If that loop still finds a hole within its bound, the renamed field is reachable and is still filled from `checkHole`. A check that the double-score mark becomes visible after slicing an action-17 fruit, and is hidden once `doubleTimer` runs out, would pin down the second rename. That would be worth adding if the harness can reach the field by its new name.